The order screen code no longer builds now that fields on the order models, such as the session id on the order status response, can be null. OrderViewModel needs to compile again without changing how orders, bills and food-item orders behave.

In getOrderStatus, OrderViewModel assigns it.sessionId directly to its own sessionId property. The response's sessionId is probably nullable now while the view model's property is not, so the assignment fails to compile. Related code, such as the booking-charge extensions and the bankCode parameter, is being adjusted for the same kind of nullability. I am asserting non-null here rather than making the view model's sessionId nullable, because that would spread null handling into every caller. The trade-off is that a null sessionId will throw at this line rather than being handled.

In orderFoodItems, allList is built as a MutableList. The function it is passed to probably expects an ArrayList, so I create it with arrayListOf. Nothing else about how the ids are collected changes. A test should check that orderFoodItems adds each fnbOrders id once for every unit of qty, and that getOrderStatus posts OrderData when sessionId is present.